GeneralPageViewModel still imports the old android.arch lifecycle classes and calls RulesRepository through meaningless single-letter methods. It should move to the AndroidX lifecycle types and the descriptively named repository API, like the other view models, so the module compiles and reads clearly.

Right now the view model extends android.arch.lifecycle.AndroidViewModel. It takes Resource and RulesRepository from the repository.data package and wires pageState to pageRepository.a(). loadPage passes the title to the overloaded pageRepository.a(title). Nobody can tell which call returns the LiveData and which starts a fetch. The same migration is probably under way in the other view models, where Resource and some repositories move to repository.api and calls become getX/refresh-style names. So I should follow that pattern rather than invent a local wrapper or keep the old names. The overload goes away: the constructor uses getRules() to obtain pageState, and loadPage calls fetchRules(title) with the title unchanged.

Behaviour is meant to be identical. Results still arrive only through pageState, and loadPage still returns nothing. I still need to check that RulesRepository and Resource really sit in repository.api with these method names, and that the factory creating this view model builds against the AndroidX types. A test should pin down two things: pageState is the same LiveData the repository exposes, and loadPage forwards the exact title to fetchRules.